The open jobs list cannot tell "not loaded yet" apart from "loaded, nothing open". At start-up and after clearing (for example on logout), the repository shows an empty open-jobs value, so screens show "no open jobs" before any fetch has finished. Callers should be able to see that open jobs are not loaded yet, so they can show a loading state.

Right now `_openJobs` starts as a default `OpenJobs()`, and `clear()` puts that same default back. So anyone collecting `openJobs` gets a real-looking but empty value both before the first load and after a clear. That is the same thing they get when the server truly has nothing open. I want the flow to carry no value until real data arrives. The simplest honest way is to make it `StateFlow<OpenJobs?>` with null as the start value and the cleared value. A separate loading flag would have to be kept in step with the data, and a sentinel instance would still look like data.

This changes the public type on `JobRepository`, so the interface and every collector need a look and must handle null, probably by showing a loading state. Inside this class, the claim path that filters out the claimed order must use `?.copy`, so that when nothing is loaded yet it stays null and does not build a fake list. Tests should check that `openJobs` is null at first and after `clear()`, and that claiming while it is null keeps it null.